The preference helpers open their SharedPreferences with a bare 0 as the mode argument. A reader has to remember that 0 means private mode. The same pattern shows up in the sort and filter helpers, and one adapter fetches its inflater with a raw "layout_inflater" string. I'd like these calls to use the named framework values, so the intent reads at a glance and matches Android convention. Stored values, file names, keys and defaults must all stay exactly as they are.

FavoritePrefs reads and writes everything in the "momentsgallery" file. That covers getStringPref, getBooleanPref, putStringPref, putBooleanPref, isFavorite and setFavorite, and each one passes a literal 0 as the mode. Context.MODE_PRIVATE is that same 0, so using the constant changes nothing at runtime. It also sets no new flags, and the same file is still opened. Writers keep calling commit(). The "fav:" prefix, the null default for strings and the false default for booleans all stay as they are. So existing favorites and stored strings remain readable. I won't pull the repeated file name into a shared field or helper here. That would be a broader refactor, and I want this cleanup to be a pure literal-for-constant swap that is trivially reviewable.

The same swap goes into SortPrefs for "ConnectPreferences". VideoPagerAdapter currently carries a comment explaining that "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE. There I'll use the constant and drop the comment. Other files probably have the same idiom, and they still need a look. No behavior changes, so there is nothing new to test. It is still worth having a test that stores a favorite flag and a string with the old code path and reads them back afterward. That would pin down that the file name, keys and defaults did not drift during the edit.